The server-row holder used by the server drawer list has field and method names that say nothing about what they hold. The title text view is called homeOrbitalStats, the comment is memberID, the favorite spinner is secondaryIcon, the bound server is primaryContainer, and the bind method is musicPlayerState. Anyone reading the adapter, the fragment that toggles the favorite spinner, or the task that opens the purchase tab has to look up the layout IDs to work out which view is which. The names should describe each view's role, and row behaviour should stay exactly the same.

Right now the adapter's getView inflates a row and builds a ServerRowHolder2. It stores the fragment in a field called extraInfo and looks up each child by layout ID into fields whose names don't match those IDs. R.id.textServerRowTitle goes into homeOrbitalStats, textServerRowMark0/1/2 go into root, orbitalStats_Icon and miniPlayerListener, imageMark goes into menuEntry, textServerRowStatusResult into pingOK, imageProgress into pingError, and progressFavorite into secondaryIcon. It then attaches the holder as click listener on the row, favoriteView, menuEntry and pingOK, and calls musicPlayerState with the server, its ping report and whether it is favorited. Nothing is broken, but every reader has to translate each name back to a layout ID.

I'll rename each field after the ID it is bound to and the job it does. That gives titleText, commentText, newMarkText, freeMarkText, memberMarkText, markIcon, statusText, statusResultText, progressImage, favoriteButton and favoriteProgress, plus fragment, server, favored and tipMark for the non-view state. The bind method becomes bind, and its boolean parameter becomes favored. gridPossessionForMemberPrefix becomes formatMarkTip. I'm choosing a plain rename over adding accessors or reworking the holder because the fields are public and read directly from other classes. The goal is readability with zero behavioural change, so introducing getters would widen the change for no benefit.

Since the fields are public, every outside reader has to move with them. ServerSelectFragment reads primaryContainer and checked when it rebinds rows after ping reports, and it drives secondaryIcon's visibility and rotation animation while a favorite request is pending. TaskRunnable2 reads extraInfo to find the hosting MainActivity. The holder's own class comment and the comment about favoriteIcon being forced visible when the spinner is INVISIBLE also mention the old names and need updating. After that I'll search the project for any remaining uses of the old identifiers, such as other code calling gridPossessionForMemberPrefix or musicPlayerState, because any I miss will break compilation.

There is no logic to test beyond making sure nothing changed. Useful checks are that the row, favorite button, mark icon and status-result text still route clicks to the holder, and that each of those views still carries the ServerInfo under tag_item after bind. The favorite spinner should still show and hide for the matching row, and a ping-report rebind should keep the row's existing favored flag.